Several test classes each reset the app's and the picture picker's double-tap guards in their own way, and they use differing values (0 in some, -1000 in another). A test's first tap can still be taken as a double tap. The guard reset should live in one place, with one value that makes a first tap in any test count as a fresh tap, as it does on a device.

Robolectric keeps static fields from one test to the next, but each test's clock starts again near zero. So `lastClickTime` in `OnClickUtil` and in `DoubleUtils` can hold a value that makes the first tap of a new test look like a double tap. Right now, `login` in OverQuotaReportTest calls `AppDriver.startServer()` and then sets both fields to 0 with `ReflectionHelpers`. AttestationTest, MeTabTest, LoginTest, AccountChangeTest and UnitSwitchTest each reset the guards on their own, and LoginTest uses -1000. Setting the guards to 0 is not enough when the clock also sits near zero: the "now minus last" gap is tiny, so the first tap can still count as a double tap. On a device the clock counts from boot, so a first tap is never a double.

`startServer` already runs before every test and already clears both guards, so I change it to set them to `Long.MIN_VALUE / 2` and delete every per-class reset. That value is far in the past but stays clear of overflow when the guards subtract it from the current time. Once that is done, the local block in `login` and its `ReflectionHelpers` import are both redundant. A test run should show that the first click in each test class goes through regardless of the order the classes run in.